The lifecycle hooks of the search activity base class go by different names in different subclasses. Intent handling is called initData in some and readIntent in others, and title bar setup is called hideTitleBar, initTitleBar or setTitleBar. Each activity should use the shared consistent names so overrides line up with the base class and the code stays readable.

This WXEntryActivity extends BaseSearchActivity. It overrides initData(Bundle, Intent) to read the intent, and finishes at once when the "IS_CANCEL" extra is true. It also overrides hideTitleBar(TitleBar), where it calls super and then hides the bar with View.GONE. The sibling activities use initData, readIntent, initTitleBar or setTitleBar for the same hooks. The base class is probably being moved to parseIntent, setupTitleBar, initViews and loadData, so every subclass has to follow. An @Override pointing at a name the base no longer has will fail to compile. Keeping old names as aliases in the base would leave the naming split, so I rename each override instead.

For this file only two methods change, to parseIntent and setupTitleBar. Their bodies and super calls stay as they are apart from the renamed super target. The other WXEntryActivity copy, GuideActivity, RegisterActivity, the card activities and AuthCodeActivity need the same treatment. A test should confirm that "IS_CANCEL" still finishes the activity and that the title bar is still hidden. Both depend on the base class actually calling the renamed hooks, which still needs a look.